When the overseas Sophia tag upload hits an insert error partway through the sheet, the failure is only printed and tucked into the MESSAGE value. The upload then returns a row count as though it succeeded. Callers and users can't tell that rows were left out, while any earlier rows stay in RP_CLAIM_SOPHIA. A failed insert should reach the caller as a failure, and a test should cover this.

In sophia_tag_upload_result, the catch around the row loop prints "importExcel=========>" with the exception and stores the exception object itself as MESSAGE on the CommonVO. It then falls through to the return of the last row's insert count. The comment already admits that rows inserted before the failure stay inserted and the count still comes back. A caller checking only the return value therefore sees what looks like success. The fix that fits the code best is to keep the print and the MESSAGE assignment, since something may read MESSAGE, and then rethrow wrapped in DAOBaseException. I also need to update the comment. I'm not rolling back rows that were already inserted: that would need transaction handling I haven't checked, so partial inserts stay as they are. Callers that relied on getting a number back probably need a look to make sure they handle the exception.

The test builds a two-row workbook. The second row holds an overlong value with a space ("VF8AAAAAAAAAAAAAA VF9AAAAAAAAAAAAAA"), which I expect to split into two tags, like the VF5/VF6 case, and overflow the column. check_sophia_tag_upload should still return 0, meaning the pre-check passes. The test then asserts that sophia_tag_upload_result throws DAOBaseException. Cleanup deletes rows by IN_TIME 20240101150000 in a finally block, because the first row may have been inserted before the failure.